The exchange screen's available-balance line shows the wrong figure, and the field names for the plain, symbol-bearing and raw balances are cryptic. The "available" amount should be the conversion's sellable balance. It should be formatted through the shared formatter, with clear names, so the Pro exchange screen can display it correctly.

Right now buildConversion fills AvailableBalance with available, available2 and available2real, and it formats them through formatRepository.formatDecimal using fractionDigits and showCurrency. Those names say nothing about which string is plain, which carries the symbol and which is raw. The collector feeds buildConversion from CurrencyConversion.available2, but the value the form should offer as "available" is the sellable amount, availableSell. So I switch the source to availableSell and rename the fields to value, displayValue and rawValue. The Pro screen reads availableBalanceFrom.displayValue, so it depends on those names.

For formatting I call the repository's format(decimal, currency, scale, withSymbol) instead of adding another formatDecimal variant. The formatter gains a format with those parameters, and it only passes the currency through when withSymbol is set. That means the plain value still never shows a symbol, even if a currency were given. The null cases stay as they are: a missing decimal becomes zero via orZero, and rawValue becomes an empty string. Other readers of the old field names still need a look. A test should pin down that an emitted conversion uses availableSell, and that displayValue has the symbol with scale 2 while value has none.